The SIP order book screen and its view model are being brought into the app, but they call the shared view-model base by names it does not offer. They expect to reach the screen, the data layer, the loading flag and stored user and client values through those names. Every view model should offer them so the order book builds and runs like the other screens.

Today BaseViewModel exposes dataManager and schedulerProvider as constructor properties. It offers getNavigator() and getLogin() for the screen, and the loading flag through isLoading. The SIP order book code asks instead for view, xtsApi, getDataManager(), setLoading, and a way to turn stored IDs into display and request values. Those IDs are stored exactly as the server sent them, so both conversions simply return their input.

The catch is getDataManager(). The Kotlin property dataManager already compiles to a JVM getter with that signature, so an explicit function would clash. I give the property getter a different JVM name with @get:JvmName. Kotlin callers keep writing .dataManager, and Java callers reach the explicit getDataManager(), which returns the same instance. This is simpler than renaming the property across every subclass.

SplashViewModel defines its own setLoading, which would now collide with the final member in the base, so its copy goes. Other view models that declare setLoading still need a look. A test should pin down a few things. view should be null when no navigator is set or the navigator has been released. getDataManager() and xtsApi should return the same object as dataManager. The two value conversions should be identities.